The OAO home screen has three problems. Tapping a banner whose advert has no jump type crashes the app; it should simply do nothing. When a supplier list page after the first fails to load, the load-more spinner closes as though it succeeded, and the next pull skips the failed page, so those shops are never shown. Finally, applying a cached label list at startup can happen before the tab pager has an adapter. The home screen should stay stable with incomplete advert data, and paging should recover cleanly after a network failure.

In onAdsClick the code switches on the jumpType String. Its own comment says a null jumpType throws a NullPointerException. Banner clicks pass bean.jump_type straight in, so an advert missing that field crashes on tap. Returning early on null is the smallest fix and matches the existing rule that unlisted types do nothing. A default case cannot help, because the switch throws before any case is matched. A test should remove jump_type from a stub advert, tap the first banner item, and check that the activity is not finishing and that no new screen opened.

In the error handler for getOaoSupplierList, a failure with pageIndex 1 ends the refresh and closes load more. That part stays the same. Any other page only calls finishLoadMore(), which reports success. pageIndex has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. I step pageIndex back by one and call finishLoadMore(false) so the spinner shows a failure. The else branch only runs when pageIndex is not 1, so it cannot push pageIndex below 1 unless the value is already unusual. I also update the comment to describe the new behaviour.

In setup, tabAdapter is built and attached to funViewPager only after the try block that reads the cached OaoMainLabelList from SharedPreferencesUtil. If applying the cached labels touches tabAdapter or the pager, it probably meets a null adapter, and any exception there may be swallowed by the try. I move the adapter creation ahead of that block, still using the same fragments list. I still need to check that nothing in the block replaces fragments with a new list, since the adapter would then hold a stale reference.